The camera screen's place feature has a gap in its tests. When the device names the place itself, the user can open the location settings sheet and switch automatic location off. Nothing checks that this choice is saved, or that the place label goes back to the bare pin "📍" instead of still showing the old place. The failed-location case also only checks that the button stays visible, not what it says. Both behaviours should be covered so a regression that leaves a stale place on the photo gets caught.

Today the failure test grants coarse location, taps the `location` button, waits for the `location_request_failed` toast and checks only that the button is still visible. It never checks the label, so a leftover place name would go unnoticed. I am adding a text check there that expects just "📍". No test covers the automatic path at all. I want one that enables automatic location through `UserSession`, fakes a fix with `FusedLocationShadow` and a place with `GeocoderShadow` (Lyon, France), opens the camera, and waits for the button to read "📍 Lyon, France".

From there the test opens the sheet by clicking `locationSettingsButton`, idles the main looper, and finds the fragment by the tag "locationSettingModalBottomSheet". It checks that the sheet also shows the resolved place through `CameraTestSteps.find`, then reads the `location_settings_automatic` switch as a `SwitchMaterial`. The switch must start checked, since the session has automatic location on. Clicking it should do two things: a fresh `UserSession` reports automatic location disabled, and the camera's button falls back to "📍". I build a new `UserSession` for the check so I am reading what was saved, not some in-memory copy.

One assumption needs a look: after the click I assert right away, with no looper idle. That works only if the switch listener writes the session and resets the button text synchronously. If the reset is posted, I will need an idle or a `waitFor` first. The sheet ids and tag are probably already in the layout and activity code, but I should confirm the names match. The test file itself needs imports for `assertFalse` and `SwitchMaterial`.